The owner's profile-photo picker currently goes nowhere: choosing a photo doesn't update the account picture. Picking a photo should upload it as the owner's profile photo and refresh the screen. Failures should show the server's message, the same way the signed contract PDF upload already does.

Today FileAction serves only the contract documents' signed-PDF result (kind 8). In the background it calls oy3.client.upload with "PUT" to "/contratos/{contractId}/pdf", with the id encoded through UrlEncoding.encodeSegment and the body built from Shared.partsOf on the PickedFile. On success it clears the validator on the main thread and reloads. The photo picker result (kind 9) has no contract id, so nothing in this flow sends it anywhere. The photo upload behaves the same way apart from its endpoint: same method, same GenericResponse serializer, same validator handling. So rather than write a second callback, I'll choose the path from kind, sending kind 9 to "/perfil/foto" and everything else to the contract path. For kind 9 the contract id is never read, which matters because it is absent there.

Other code still has to route kind 9 results to this callback. I need to check how that dispatch currently builds FileAction, since it may assume an id is present. A test should confirm three things: kind 9 issues PUT /perfil/foto, kind 8 still targets the encoded contract path, and a cancelled pick sends nothing.